The test comments in PowerTest carry an "E14:" prefix. It is an internal label that readers of the tests cannot make sense of. Drop it so each comment simply says what its test covers, and apply the same cleanup to the other test files that use such prefixes.

In PowerTest, the comments above rebootShutdownResetKeys and deviceOwnerSetGetRemove both open with "E14:". The rest of each comment already describes the test well: reboot, shutdown after its delay, factory reset and the power key for one, and the kiosk admin receiver becoming device owner once, with get and remove following the owner, for the other. The prefix points to something a reader cannot look up from the test itself. It adds noise and will mislead once the grouping it stood for is gone. I could rewrite the comments more fully, but the wording after the prefix is accurate, so I only strip the prefix and capitalise the first word.

Other test files probably carry similar prefixes, and I need to check them so the style stays consistent. This touches comments only. No assertions, test names or behaviour change, so there is nothing new to test. The existing tests just need to compile and pass as before.